The MathQuiz callback and its sibling API callbacks are written against an opaque interface: the callback type is d_2, its methods are b and e, and the response is read through a() and a field b. That makes the quiz-limit handling hard to read and maintain. It should be written against the standard Retrofit callback API, and its behaviour should stay the same.

MathQuizCallback implements d_2<ApiResponse>. Its b method returns early unless response.a() is true and the body's code is 201. After that it reads the limit and count from response.b and branches when the count is zero. Its e method does nothing. These odd names clearly map onto Retrofit's Callback, Call and Response. From the way the other callbacks use them, a() is isSuccessful(), b is body(), b is onResponse and e is onFailure. So I switch the imports to retrofit2 and rename the signatures and calls to match. I do not wrap the od types in an adapter, because that would keep the unclear names alive. The same rename goes into ScratchLimitCallback, SpinLimitCallback, RewardCallback, ClaimBonusCallback, ProfileCallback and ResponseCallback. The enqueue call sites and the service interface probably need checking so they hand over retrofit2 Call objects.

The logic has to stay as it is. The check is still on code 201. onFailure stays empty. The null behaviour stays too: a successful response with a null body would throw at getCode(), exactly as it does now. A test should pin two things. A successful response with code 201 and a count of 0 must take the zero-count branch. A non-201 response or an unsuccessful one must do nothing.